When a trademark/patent service detail page fails to load its product, for example because the backend is down, tapping the hotline, the template link or the apply button crashes the app. Until the product has loaded, these taps should quietly do nothing and create no order.

Right now, the onClick handlers for tv_contract_kf, tv_contract_kf_ and tv_contract_module read mProduct.getLists() directly. applySureOther also builds its request from mProduct. mProduct is only set once the detail request succeeds. If that request fails, mProduct stays null, and any of these taps throws a NullPointerException. I could disable the buttons until loading finishes, but that spreads state across the layout and the load callbacks. A guard at the point of use is smaller and covers every path into the handlers. So each case should break early when mProduct is null, and applySureOther should return early, before the progress dialog is created, so no spinner is left hanging.

The same pattern probably exists in the sibling activities (SBZCDetailActivity, MarkServiceDetailsActivity, MarkServiceOneActivity, MarkServerChangeActivity, MarkServerMarkRegisterActivity), including their rl_contant_look contract view, so they need the same guard. Tests should open each page with the backend down and click the contact, template and contract views. They should also click apply after the backend comes back up. Each test should assert that no activity is started and nothing crashes.